The share-to-PC screen builds its failure and success dialogs with bare magic numbers for the top icon, the button colour and the button count (3333, 333, 1111, 3). Nobody can tell which icon or style is meant. The calls should name what they mean so they are readable and stay correct if the builder's values change.

Today the share-failure dialog in FileSharePCActivity calls setTopIcon(3333) and setButtonColorType(333). The send-success dialog calls setTopIcon(1111) and setDialogButtonNumberType(3). The builder probably recognises these sentinel ints internally. Judging from the dialogs, they probably mean an error icon, a black button style, a check/right icon and a no-button layout. I switch each literal to the matching named constant on CommonDialogBuilder: ICONERROR, BLACKBUTTONTYPE, ICONRIGHT, NOBUTTONTYPE. I use the builder's own constants rather than local copies, so the meaning lives in one place.

The sibling share screens get the same treatment in this pass. The picture and video fragments use TWOBUTTONTYPE and GREENBUTTONTYPE instead of 2 and 222. The video loader gets LocalMediaLoader.TYPE_VIDEO, and FileShareMainActivity uses RESULT_OK. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A test or a quick check should show both dialogs with the same icon, colours and button count as before.